The received-files screen, like several other activities, casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The casts and the Toolbar import add noise and lint warnings. Clean this up so the screen's behaviour stays exactly the same.

In onCreate, DlqwertActivityRe calls setSupportActionBar with (Toolbar) findViewById(R.id.dlre_toolbar), and the Toolbar import exists only for that cast. Since AppCompatActivity.findViewById is generic over the return type, the compiler can infer Toolbar from setSupportActionBar's parameter. The explicit cast is redundant, and the IDE probably flags it. Dropping the cast lets me remove the import too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at that call, and a missing view still passes null. The null check on getSupportActionBar, the up button and the "Received Files" title stay as they are.

I could keep the cast and only suppress the warning, but removing it matches the cleanup in the other activities: FileqwertFolderActivitySettingsQw, DlqwertActivityQw and the folder and search activities. A successful compile is the main check. A quick launch should still show the toolbar title and the back arrow.